In Player2Screen, the local holding the collected media kind and player format pair has a cryptic abbreviated name, mkp. That makes the composable harder to read. It should carry a descriptive name matching the ViewModel state it mirrors, with no change in behaviour.

Player2Screen collects player2ViewModel.mediaKindAndPlayerFormat with collectAsState and stores the value in a local called mkp. It then pulls mediaKind from first and playerFormat from second. Nothing about the logic is wrong. The short name just forces a reader to look up what it stands for. I'll rename the local to mediaKindAndPlayerFormat, the same name as the state flow it comes from, so its meaning is obvious.

I could use a Kotlin destructuring declaration instead, which would remove the intermediate name entirely. I'm keeping the explicit first and second accesses with the typed mediaKind and playerFormat locals, so the change stays a pure rename and is easy to review.

The local is only referenced on the two lines that unpack it, so nothing else in the file needs updating. There is no behaviour to test beyond the code still compiling and the screen working as it did before.